In the photo picker, the selection limit misbehaves. Once the combined count of earlier picks and new picks reaches the cap, the checkbox that was just ticked gets disabled, but every other cell stays enabled. A refused tick also leaves its box showing as checked. The "n/max" counter refreshes only when an image is tapped, not when a checkbox changes. Checkboxes should respect the cap consistently, and the counter should always be current.

In the checkbox listener, `onCheckedChanged` refuses a new check when `selectedPathList.size() + currentSize >= maxSize` and shows the toast. It returns without unchecking the box, so the UI shows a tick that is not in the selection. The test also ignores whether the path is already selected, so a re-check of an existing pick at the cap is refused as well. After the toggle, the listener enables or disables only `holder.checkBox`, which is the box just touched. That locks the user out of unchecking their last pick and leaves other cells untouched. The listener never updates `picNum` either, so the counter goes stale until an image tap.

I will apply the cap only to paths that are not already in `selectedPathList`. When a check is refused, I will call `compoundButton.setChecked(false)` before returning. I will drop the per-cell enable/disable instead of extending it to all cells, because the up-front refusal already enforces the limit. At the end of the listener I will set `picNum` the same way the image-tap path does, and I will update that path's comment. Tests should check three things: a check at the cap is reverted and shows the toast, an uncheck always works, and the counter matches `selectedImageList.size() + currentSize` after either kind of interaction.